ServiceRequestforniture1 carries a cityName field, but equals, hashCode and toString ignore it. Two requests that differ only in city compare equal, hash alike and print the same. This can collapse distinct requests in sets or maps, hide the city in logs, and make tests pass when the city is wrong. The same gap exists in the sibling service-request model classes. I want city name to count toward equality, to feed the hash consistently with equality, and to appear in the printed form, matching the other fields.

Right now equals in ServiceRequestforniture1 walks a long chain of null-safe field comparisons that ends at updatedLastBy. hashCode folds the same fields in with the usual 31 multiplier, and toString prints one line per field. cityName is left out of all three. The Javadoc on equals says so outright: it counts 26 fields and states that objects differing only in cityName compare equal and hash the same. That was a deliberate choice, but it is the wrong one, because the city is real request data just like the rest.

The fix is to treat cityName like every other field. I'll append it as the last clause of the equals chain, using the same explicit null check style the class already uses rather than switching to Objects.equals, so the method stays uniform. hashCode mixes in cityName in the same final position, with null contributing 0, so equal objects still hash alike. toString gets a matching "cityName:" line just before the closing brace. The Javadoc needs correcting: the field count goes to 27 and the sentence about cityName being excluded goes. The sibling classes need the same treatment, and their comments that describe cityName as excluded, or that give field counts, have to be brought in line too.

Tests should check three things. Two objects that differ only in cityName are no longer equal. Two objects with equal cityName values, including both null, still compare equal and have the same hash. A null cityName on only one side makes them unequal. A toString check should confirm the cityName line appears, with "null" printed when the field is unset.